The orange block asks the local client for its player when it is placed and on random ticks. That player does not exist on a dedicated server and is wrong in multiplayer. The block should use a player in the world instead. It should orient toward whoever placed it, and a dropped orange should go to the nearest player.

Right now both func_149726_b (block added) and func_149674_a (random tick) take the player from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a server that client singleton probably isn't available, so the code can fail there. Even in single player the tick logic runs on the world's side and should not reach into the client. With several players, it would always pick one particular player rather than the relevant one. I replace it with world.func_72977_a at the block's centre, x/y/z plus 0.5. I pass -1.0D, which I expect means no distance limit, so the call gives the nearest player anywhere. It may still return null when nobody is online.

The existing null check on placement and the instanceof check on tick already cover a null player, so the block is still removed and the item is simply not given. I also reword the comments to say "nearest player" instead of implying a client player. A test should place the block and tick it with no players, then with two players at different distances. The orange should land in the closer player's inventory.